The Huffman codec in HuffmanCodec gives wrong results. Encoding masks each input byte with a large odd constant, not just its low eight bits, so negative bytes index the code tables out of range. The decoder's bit test uses similar constants, so tree walks go the wrong way. Encode and decode should round-trip every byte value correctly.

In the encoder, each input byte becomes a symbol by ANDing it with 0xd7066f8f. Java bytes are signed, so a negative byte sign-extends and keeps many high bits set. The symbol then lands far outside the range of codes and codeLengths. The intent is plainly an unsigned byte, so the mask should be 255. That gives indices 0 to 255 and leaves the lookup of code and length unchanged.

The three decode loops each test bits of code to decide between jumping to codeTree[in_code_offset] and stepping to in_code_offset + 1. They use unrelated multi-bit constants, so the branch fires on almost any nonzero code and the walk is garbage. I'll make all three test the single bit 32, which is probably the bit the loop's shifting of code brings into place. I'll check that against how code is shifted in each loop before settling it. A test should round-trip buffers holding all 256 byte values, including negatives, at nonzero offsets.